Field book records carry two separate units, one for angles (such as "degree") and one for distances (such as "metre"), but they are easy to mix up. In places the angle handling keys off the distance unit. A field book row should show its horizontal angle as degrees, minutes and seconds and its horizontal distance with the metre unit. Looking up the reverse of an observed line should give the back bearing and the same distance. The storage tests should lock this behaviour in.

Some callers decide how to treat an angle from the record's distance unit. One example is the check on whether getDistanceUnit() starts with 'd' before calling dmsToDecimal. That test can only work if an angle unit is stored where the distance unit belongs, so I want the two kept clearly apart. The conversion and parsing helpers that these listeners call probably also need to move behind one math-focused class. Every call site that refers to them has to follow, including RecalcClickListener, MeasureClickListener3 and SpinnerSelectionListener2. I also want the row adapters to cache their text views, so a recycled row does not call findViewById again.

I am not only checking the DAO's getters. The test goes end to end in StorageTest, working like the demo loader. It inserts the demo line 2 to 3 with "degree" and "metre" through FieldBookDao, reads it back with loadAll, and renders row 0 through FieldBookRowAdapter using fb_row and a FrameLayout parent. Passing a null convertView exercises the path that builds the views for the first time.

The test should pin down four things. The ha view must read "HA: 90°00'02"" and the hd view must read "HD: 10.000 m", which proves each value is formatted with its own unit. findLine("3", "2") must return the reverse line with a horizontal angle of 270.0002 and a horizontal distance of 10.0. findLine("3", "1") must return null, because no observed line joins 3 and 1. Finally, deleteAll runs at the end so the inserted record does not leak into other tests.